The video call icon policy no longer lines up with the reworked IMS manager and logging APIs. The device-wide checks for VoLTE, VoWiFi and video calling are now "any SIM" queries. The per-slot checks dropped their "ForSlot" suffix. The video-call capability check is now a function, and IMS logging goes through the shared app logger. The policy must use these APIs and still make the same carrier-specific icon and enablement decisions. It must also become subclassable so other code can extend it.

Today the policy reads several IMS manager values as properties. The device-wide checks are `isVoLteAvailable`, `isVideoCallingAvailable` and `isVowifiEnabled`. The per-slot checks are `isVoLteAvailableForSlot(slotId)` and `isVowifiEnabledForSlot(slotId)`. It reads `isVideoCallCapable` as a property too, and it logs through `log.ImsLog`. The IMS manager and its neighbours have moved to a new naming scheme. The other call sites follow it too: `ImsVideoCallVtr` moves from the `ForSlot` names to calling `isVowifiEnabled(position)` and `isVoLteAvailable(position)` directly. So this class has to follow, or it stops building against the new API.

The per-slot renames are mechanical: `isVoLteAvailableForSlot(slotId)` becomes `isVoLteAvailable(slotId)` and `isVowifiEnabledForSlot(slotId)` becomes `isVowifiEnabled(slotId)`. The device-wide ones need a little more care. `isVoLteAvailable` and `isVowifiEnabled` become `isVoLteAvailableAnySim()` and `isVowifiEnabledAnySim()`. `isVideoCallingAvailable` maps to `isVideoCallingPossibleAnySim()`, which is probably the same aggregate check under the "possible" naming the per-slot API already uses. I still want to confirm that its semantics match, because the YTL, VILTE, CHN and XFA device-wide answers hinge on it. `isVideoCallCapable` turns into a call, `isVideoCallCapable()`, in each CMC dimming condition. Wherever it lives, it needs to be a function now.

For logging, I alias `app.Logger2` as `ImsLog` in the import. That way the `ImsLog.info` and `ImsLog.secureInfo` call sites and their tags stay untouched. Rewriting every call site would add noise for no behavioural gain. I still need to check that `Logger2` exposes `info` and `secureInfo` with compatible signatures. Other code uses `Logger2.debug` and `Logger2.logInfo`, so the names may not line up one to one. I am not adding compatibility shims on the IMS manager under the old names. That would leave two spellings for the same check and keep the confusion between device-wide and per-slot queries alive. Making the class `open` is a separate, small need: other code wants to subclass the policy. Keeping it final would force copying the variant switch.

The logic itself must not move. In device-wide YTL, `&&` still binds tighter than `||`. The result stays (VoLTE on any SIM and video possible on any SIM) or `super.isAnyVtCallEnabled()`. VILTE keeps no fallback. CHN still needs VoLTE or VoWiFi together with video. KOR still asks only slot 0 via `isVideoCallEnabled(0)`. The per-slot variants keep passing `slotId` through. The Wi-Fi video CHN rule stays VoWiFi on the slot plus video possible there, and NO_WIFI_VIDEO still returns false. In the icon paths, CMC dimming and `isVideoCallRestricted(slotId)` still win over the enabled icon.

Other files change alongside this one. `ImsVideoCallVtr` follows the per-slot renames. `VzwVideoCallController` switches from `mImsManagerDependency` and `mCallModelUiManager` to `imsManagerDependency` and `callModelUiManager`. `VideoCallIconProvider` moves from getter calls to property access. I should search the project for any leftover `ForSlot` or device-wide property uses before I'm done.

Tests should stub the IMS manager per variant. For YTL, they should check that the base result is used only when the VoLTE-and-video pair is false. For VILTE, video possible without VoLTE must give false. For CHN, VoWiFi alone with video possible must give true. Per-slot calls should hit the slot-taking methods with the right `slotId`. For the icons, an active CMC call with video capability should produce the dimmed style even when the enabled checks would pass.